Our Robolectric tests check toasts by comparing the activity's getString result with ShadowToast.getTextOfLatestToast(), and they click views through findViewById(...).performClick(). This boilerplate is copied across many test classes. The tests should share one concise way to assert the latest toast's text and to click views, so they read consistently.

Right now, HomeActivityTest checks the back-press hint by calling onBackPressed and then comparing home.getString(R.string.back_repeat) with ShadowToast.getTextOfLatestToast(). The same comparison, each time with a different string resource, appears in the appointment, mine, and launch tests. The launch and mine tests also spell out findViewById<View>(...).performClick() when other tests already use an extension called click. I plan to route toast assertions through a shared toast(resId) helper in com.gc.client, next to the existing click, type, text, and await helpers. The call site here then becomes toast(R.string.back_repeat). This file then no longer needs its ShadowToast import.

The helper has to resolve the string without an activity. It probably uses the application context, and it has to fail with an assertion when the text differs, so the checks stay as strict as they are now. The surrounding checks stay unchanged: after the first back press home.isFinishing is still false, and after the wait a second back press follows. The tests themselves should still pin down that the latest toast shows the expected resource text.